The filter group model class in the expanded vendor filters screen is named FilterGroup2. The "2" carries no meaning and makes readers wonder whether an older FilterGroup exists or is still used. The class should simply be called FilterGroup, and every binding class, adapter listener, view model and model that refers to it should use the new name. Behaviour stays exactly the same: the same data binding, expand and collapse handling, and city search results. Only the name changes, so the filters code is easier to read and to search.

Today the model class in the expanded filters model package is declared as FilterGroup2, an ExpandableGroup subclass holding the title, a GroupVisualType and a list of FilterExpandedChild items. Many places refer to it by that name. ExpandedFilterBinding2 casts BR.item variables to it, keeps it in a local ViewModel in executeBindings, and uses it again in the listener that writes the search field text back to ViewModel.label. The abstract bases FilterBaseBinding, FilterCardBinding and ExpandedFilterBinding declare fields of that type. VendorFilterExpandedBinding and FilterItemBinding take it in setModel. ExpandStateListener casts to it. FilterExpandedChild, FiltersExpanded and ExpandedFiltersViewModel (its filterGroups list, handleCitiesError, handleCitiesResult and the GroupVisualType import) all use it as well.

I am renaming rather than adding a typealias. A Kotlin typealias would not help the Java binding classes, and the whole point is to get rid of the odd name everywhere. Because the class is renamed in place in the same package, each reference needs its type or import updated, and nothing else changes. I am keeping the binding class names as they are, ExpandedFilterBinding2 included, and the local variable filterGroup2 in VendorFilterExpandedBinding. Renaming those is a separate matter and could touch layout-generated references that I have not checked yet.

Before renaming I need to check that no FilterGroup class already exists in that package, because that would clash. I also need to check that nothing refers to the class by its fully qualified name as a string, such as Parcelize or serialized state. FilterExpandedChild holds it as a @RawValue, so saved instance state probably does not depend on the class name, but I still want to confirm that. Any other files that use FilterGroup2 have to be updated too. A build that compiles plus the existing filter screen tests should be enough. A test that binds a group and checks that the title, expand state and search label round-trip would confirm that behaviour is unchanged.